Type 3 font text drawn with a nonzero character spacing (Tc) is spaced wrongly. The spacing is being shrunk or stretched by the font matrix and font size, so glyphs bunch up or spread out. Tc should be added in text space units, unscaled.

Right now the Type 3 glyph loop adds the character spacing to the raw `chWidth` in glyph space. The text matrix is later translated by that sum times `type3Font.getFontMatrix()` item 0 times the font size. This scales Tc as well. With a typical Type 3 matrix like 0.001 and a font size of 12, a Tc of 2 ends up as a tiny offset instead of 2 text space units. Only the glyph width should go through the font matrix and font size, and Tc should be added after that.

I'll compute `advance` already in text space: the width times the matrix entry times the font size, plus character spacing. The final translate then uses `advance` directly. This is better than scaling in two places, because any other use of `advance` between these two points (the render mode 3/7 path says the advance still applies) now gets one consistent text space value. I still need to check those uses don't expect glyph space units. A test should draw Type 3 glyphs with nonzero Tc and confirm that successive glyph origins differ by the scaled width plus exactly Tc.